The dialog-button helper in PropPickerRecyclerViewTest breaks easily. It assumes one exact view hierarchy inside the dialog's content view and casts children to Button. It cannot be reused for other dialogs, and a new prop-sorting test needs to click dialog buttons by their label. Tests should be able to click any visible text in a dialog or view tree without knowing how that dialog is laid out.

Today clickButton takes the dialog's android.R.id.content, descends to child 0 and then child 1, and casts each child of that group to Button to compare its text. If the dialog's layout nests the buttons differently, or puts a non-Button there, the casts fail or the loop silently clicks nothing. It is also private, so PropSortListFragmentTest in another package cannot call it. I want a public static helper that walks any view tree depth-first, finds the first TextView whose text equals the label, performs the click, and returns whether it clicked. Matching on TextView instead of Button covers buttons, since Button extends TextView, and also covers clickable text labels. Returning a boolean lets callers assert success and stops the search after the first hit.

I'll pass in the dialog's decor view (dialog.getWindow().getDecorView()) rather than the content view, so the search doesn't depend on where the dialog places its buttons. The Button import is no longer needed; TextView replaces it. One edge case is several views with the same text: the first one in traversal order wins, which is fine for "Activate". The existing knight test should still activate the prop and see isActivated on the server. That confirms the generic walk reaches the real button.